When Settings is open, pressing the system Back key does not close Settings the way its on-screen Back button does. Back should return the user to the main screen, for example showing Recents again, rather than falling through to whatever handles Back otherwise. This keeps system navigation consistent with the visible button.

MainContent keeps whether Settings is open in a remembered RecordingSettings state, settingsOpen. It already builds small MainContent lambdas by kind, and kind 2 is the one the Settings Back button runs to close it. Nothing ties the activity's OnBackPressedDispatcher to that state, so system Back ignores Settings. Dialogs and sheets already handle Back topmost first, and Settings should join them. I'll remember one OnBackPressedCallback per composition that invokes a kind-2 MainContent, so it closes Settings exactly as the button does. I'll register it with the activity as lifecycle owner. On every recomposition I'll set its enabled flag to settingsOpen's value. When Settings is closed the callback is disabled, and Back falls through to the dispatcher's other handlers. Toggling one callback seems better than adding and removing callbacks on each open, which would pile up registrations across recompositions.

There is one ordering concern. The dispatcher runs the most recently added enabled callback first, and this one is added once. Whether a dialog opened over Settings still wins probably needs a look. In BackTest I'll open Settings and check that Diagnostics shows. Then I'll press Back and assert that Recents shows again.